The add-service flow in AddServicePresenter depends on repository helpers that can only be reached by numbered names like CloudRepository$12 or CloudRepository$6. Nothing at the call site says which one checks whether an account id is taken, which one checks the service URL, or which one saves the account or its tokens. That makes the presenter hard to review and easy to break if the numbering shifts. Each helper should have a descriptive, stable name that says what it does. Every presenter that uses them should refer to them by those names. Runtime behaviour must stay exactly the same.

Right now AddServicePresenter runs two uniqueness checks as Singles. Slot 0 wraps CloudRepository$12 with the repository and serviceUniqueId, and slot 1 wraps CloudRepository$2 with the repository and cloudServiceUrl. Each one reports its own clash to the view when it emits true. Later the presenter builds two Completables: CloudRepository$11 saves the service under the chosen unique id, and CloudRepository$6 stores the access and refresh tokens under service.getId(). These numbered names carry no meaning. The only way to know what a helper does is to open the repository and match the number. ServiceListPresenter has the same problem with $1, $3 and $5.

My plan is to turn each helper into a public static nested class of CloudRepository with a name that says what it does: AccountExistsCheck, ServiceExistsCheck, SaveAccountAction and SaveCredentialsAction here, and AccountLookup, DeleteAccountAction and AccountListMapper for the list presenter. I keep the same constructor arguments, so each call site only changes the class name. I could turn them into repository methods that return Single or Completable, but that would change every call chain and the scheduling around it. Nested classes keep the work inside the repository, next to repository.database and its DAOs. The presenters keep building the Rx pipeline exactly as they do now.

The edge cases are all about keeping behaviour identical. The check in slot 0 must still take serviceUniqueId, and the one in slot 1 must still take cloudServiceUrl. If I swap them, the wrong error shows up in the view. ServiceExistsCheck has to call hasService and emit exactly one Boolean. The credentials save has to keep its argument order: service id, then access token, then refresh token. Any other references also need updating. The CloudAccount Javadoc names CloudRepository$1 as the example creator, so it should name AccountLookup instead. I still need to search the project for any remaining "CloudRepository$" references beyond the two presenters.

For tests, I want to pin down that an existing unique id raises only the unique-id error and an existing URL raises only the URL error, and that both can appear from one call. I also want to check that a successful add writes the account under the unique id and the tokens under the service's id. A compile-level check that no numbered helper names remain would catch anything I missed.